The album cover flow has fallen behind the cover-art and album-listing code it uses. Covers are requested by album id and view size only, so the album's title, artist and cover-art URL are never passed along. A cover that is already on hand still only arrives later through the handler. The adapter also reads the handler's message as a plain bitmap, and it pages albums through an old album-specific call. The cover flow should show each album's real cover, immediately when it is already available, and list albums in upload-date order.

Right now `getView` in `AlbumImageAdapter` calls `TTCoverart.getCover` with the album id, an empty string and the adapter's `getWidth()`/`getHeight()`. It ignores any return value and waits for the handler, which casts `message.obj` to `Bitmap`, sets it on `imgView` and caches it in `bitmapMap` under the position. When the slot is still empty, it asks `AlbumUtils.Albums(position, 1, "upload_date", "desc", …)` for exactly one album and then requests its cover the same way. The cover API now identifies a cover by the album's id, title, artist and `cover_art_url`. It also takes a backing mode and a flag, and can hand back a bitmap directly. Its handler messages carry a `BitmapWithId` rather than a bare bitmap, so the current cast would fail at runtime. I unwrap `.bitmap` in both handlers.

In the branch where the album is already known, I keep the bitmap that `getCover` returns. If it is non-null, I return it straight away instead of waiting for the handler. If it is null, the code falls through to the existing path, which probably returns the placeholder, and the handler fills the view in later. I pass `TTCoverart.COVER_NO_BACKING` and `false` in both calls. In the fetch branch the request sits inside the callback passed to `Values`, so only the handler result can reach the view.

For paging I switch to the shared `Values` on `CommonUtils`. It orders by the sort field, descending when `sortDir` is "desc", and applies offset `start` and limit `limit`. Errors still go to `handlerError`, so the slot stays null and is asked for again. `SongImageAdapter` and `MainActivity` need the same treatment. A test should check that slot N holds the Nth album by upload date, descending. It should also check that a cover already available is returned at once, and that the handler unwraps a `BitmapWithId` into the view and `bitmapMap`.